The dictionary has several correctness problems. Candidate lookups always return three results, whatever count the caller asks for. Paging through suggested phrases can return the same phrase twice. Recording use of a user word bumps the count of every reading of that word, not just the one typed. A failed COMMIT is silently ignored and leaves the transaction open. Closing the dictionary can also run at the same time as other work on it. I want each of these to behave correctly so that suggestions, learned-word counts and the database stay consistent.

In `queryCandidates`, all three paths call `queryWordWithSinglePhonetic` or `queryWordWithMultiplePhonetics` with a literal 3. The `maxResultCount` parameter is accepted and then never used. The fix is to pass it through in every branch, including the single-character case and the initial-plus-tone case. A test should ask for a count other than three and check that the number of candidates follows that count.

The suggested-phrase code walks backward from `iMid` in steps of 4. It keeps going while the earlier entry still starts with `prefix` and is not equal to it. Each time it accepts an entry, it sets `phrase` and decrements `iMid`. That leaves `iMid` at the slot just before the phrase it will return. On the `break` path the old code added 4, so the later `offset = iMid + 4` came out at the slot after the returned phrase. But if the loop ends through its own condition rather than `break`, nothing adds that 4. `offset` then points at the returned phrase itself, and the next call can return the same phrase again. I will drop the increment before `break` and always set `offset = iMid + 8`. That gives one rule for both exits. A test should page through the suggestions for a prefix whose matches reach the start of the scanned range and check that no phrase comes back twice.

When a user word is recorded, the code first looks it up by both `word` and `icmcvwsn`. The UPDATE, however, filters on `word` only. Every row for that word gets a new `time_grid` and a higher `usage_cnt`, including rows for other readings. I will add the same phonetic condition to the UPDATE, using the same trimmed `phoneticBuilder` value that the SELECT and INSERT use. A test should store one word under two readings, record one of them, and check that only that row's count changes.

For transactions, the user-word path catches `ex2` and does nothing. Judging by the surrounding code, a COMMIT issued when `transactionSuccess` is true probably throws into that catch. The transaction is then left open and would block or confuse later statements. I will roll back inside that catch when `transactionSuccess` is set. The other method commits after its `throw t` block and swallows any COMMIT failure. There I will roll back and rethrow, so callers learn that the write did not land. In both places a ROLLBACK that itself fails would throw from inside the handler. In the second method that would hide the original exception, which I should keep in mind. I also need to check that the method's signature and its callers allow the rethrow.

Finally, `close()` releases the cached tables. `Dictionary` is a `Thread`, and close can probably run while other synchronized work is reading those tables. Making `close()` synchronized puts it under the same lock. I still need to confirm that the readers really do synchronize on the same object.